On the top-up record list used to pick orders for an invoice, a row that gets redrawn, for example after scrolling away and back, forgets that it was chosen. It shows the unchecked icon and acts unchosen, so tapping it again adds its amount a second time. Rows should keep their chosen state when redrawn, and the invoice total should stay correct.

Right now getView always sets the orderNumTv tag to false and the icon to ic_unchecked whenever flag is true, whatever ischeckedList holds. Only setCheckedInfo turns a row to checked, and the fragment's click handler reads the tag to decide whether to add or subtract. So once a view is rebound, its state is lost and the running total drifts. The fix is to make ischeckedList the single source of truth. getView sets both the tag and the icon from ischeckedList.get(position).isChecked(). The fragment's click listener then writes the new tag back into getMoneyInfo().get(position - 1). The minus one is probably there because the list has a header row. Reading state back from recycled views instead would be fragile.

When new data arrives, the adapter already clears ischeckedList and resets every entry to unchecked. I also reset totalMoney to 0 there, so the total doesn't carry over from the old data. A test should select two rows (150.0), tap the first again and see 100.0, then tap it once more to reselect it.